The voice room tests still check navigation by recording calls on a fake router. The app probably no longer opens the voice room or the user detail page through that router, so those checks are out of date and creating a room may now stop at the microphone permission. The tests should confirm what the user actually sees: after creating a room, the voice room screen opens for the new room id. Tapping a seat should open that user's detail page. Without this, the room creation and seat-tap flows are not really covered.

Right now VoiceRoomTest installs a RecordingRouter in setUp and keeps it in a field. Two tests read the last recorded call. After creating a room with a mode and password, one expects "openVoiceRoom 1". After tapping Bob's wide seat, the other expects "openUserDetailById " plus Bob's id. Both assertions assume navigation goes through a router that logs a method name and argument. My reading is that navigation now starts activities directly. If so, the router sees nothing and these assertions check the wrong thing. The project already has a testutil helper, Started, for inspecting started activities, so I use that and drop the router from this class completely, including its field, its install call and its import.

For room creation I check two things. Started.next() should return "KiwiVoiceRoomActivity". The form handed to that activity should be a Family whose id is 1. That id is what the stub server gives the new room, and the server-side assertion on openVoiceRoomOf(me) already expects it, so it also pins that the right room is passed along. I read the form through Started.form(KiwiVoiceRoomActivity.class) and cast it to Family. I still need to check that the activity stores that type under its form key, because a wrong cast would throw rather than fail cleanly. For the seat tap, Started.userDetail() gives the user detail activity name and the user id in one string, so the assertion keeps its old shape: "CytUserDetailActivity " followed by bob.

Creating a room probably asks for microphone access before opening the room now. Under Robolectric, a denied RECORD_AUDIO permission would likely leave the activity open, and the await on activity.isFinishing() would time out. At the start of the creation test I grant Manifest.permission.RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication(). Only this test needs it. The seat-tap test does not start recording, so I leave it alone rather than grant the permission in setUp.

The other assertions in the creation test stay as they are: the server's map of id, name, mode, password and family_id, and the later error that a room is already open. Started.next() reads the next started activity in order. I should check whether anything earlier in the test starts an activity. If something does, "next" would return that activity instead of the voice room.